The stop tests assume that pressing Start and then Pause at once always stops at frame 992, the end of the first block, and that nothing has been heard yet. On a machine where processing gets ahead before the Pause lands, the stop comes at a later block (992 + 1024 k), and the drag, repair and sound bar tests fail for no real fault. The tests should pass wherever that early stop falls, while still checking exactly which frames are repaired and played.

Right now StopTest turns frame numbers into mouse positions with a fixed 992, drags at 300, 500 to 520, and 1000 to 1020, and puts a single click at 300. SoundTest expects the first 2047 frames of the input, held at the first stop, to be played back, and its markStopsAtTheFrameBeingHeard comment also pins frame 992. All of this depends on timing. The processing thread can finish several blocks before the Pause takes effect, so the stop is only known to be at the end of some early block. I do not want to force a fixed stop in the app itself. Instead the tests read where the stop actually is. Display already keeps mFlags package-visible for tests, and mLinfo[0] probably holds the frame at the stop, so I open mLinfo the same way and keep it in mStop right after pause().

Each StopTest position then becomes relative to mStop. The refused drag is mStop + 8 to mStop + 28, and the repair drag starts 492 frames before the stop. The click test needs a click at that same spot wherever the stop falls, so I put a click in every block, at 500 + 1024 k. Then one click always sits at mStop - 492.

In SoundTest the tone grows from 30000 to 100000 frames, so a late stop still has input after it. The expected playback depends on the stop frame P. Frames up to P - 1024 are heard, but never fewer than zero, and they play in whole 2048-frame chunks as the live buffer fills. Next comes the section from frame 0 up to P + 1055, capped at 22050. Last, on Abort, the rest of the heard frames play. The test should pin down that exact sequence for any P, including P below 1024, where nothing has been heard.